The home sections content still calls the composition runtime through old helper names. It uses shouldExecute with the flag bit first and the skip condition second, endGroup(false) to close replaceable groups, and ComposerKt.Empty as the remembered-value sentinel. Other screens are moving to the standard androidx Composer API, and this file should match them so the whole app compiles against one runtime surface. Behaviour must not change. The connected-apps list, the empty-state text, the per-device remembered actions and the watches and scale section headers should render and recompose exactly as they do now.

This file has two composable lambdas. The first renders the connected-apps intro. If the list is empty it opens a replaceable group keyed -901965071 around the empty-state text. Otherwise it opens an empty group keyed -901843024, so both branches keep a parallel group structure. It then remembers a DeviceAction per device, sorted by StageComparator. The second lambda renders the watches and scale section headers. Both guard their bodies with composer.shouldExecute(flags & 1, (flags & 17) != 16). Groups are closed with endGroup(false), and the empty sentinel comes from ComposerKt.Empty, typed as WorkSpecMigration. That type name is unclear and has nothing to do with compose semantics. These are the old helper names, and the sibling screens are already being moved onto androidx.compose.runtime.Composer.

I'm doing a straight rename and reorder, not wrapping the old helpers, because the other files already use the standard shape. That shape is shouldExecute with the skip condition first and the changed-bit second, endReplaceGroup() for replaceable groups, and Composer.Companion.getEmpty() for the sentinel. Doing the same here keeps everything consistent. I need to import androidx.compose.runtime.Composer. I'll type the sentinel local as Object so the identity comparison against rememberedValue still works. The argument swap is the risky part. If the two arguments end up in the wrong order, the boolean and int do not match the parameter types and the call does not compile. The mask here is 17 with a comparison to 16, not the 3 and 2 used in the two-argument screens, and I'll keep that exactly. Each startReplaceableGroup must still pair with one endReplaceGroup, including the empty else branch.

Other callers of the old helpers probably need the same treatment, and I should check that nothing else still depends on ComposerKt.Empty. A test should confirm three things. The empty and non-empty lists each render the right text. Recomposing with an unchanged valueCallback and device reuses the remembered DeviceAction. A skip with flags whose low bits say unchanged produces no output for both lambdas.